Drawables recreated from a shared tint state still come back as the old tinting wrapper, not the wrapper now used to tint drawables below API 23. Copies should be the same wrapper as the original, so they tint and behave identically and AndroidX tinting helpers recognise them.

Today newDrawable builds a TintedDrawable and points its state at this state. When a child constant state exists, it also creates the child drawable and hands it over through setDrawable. The reflective lookup of Drawable.isProjected is cached in a static field on TintedDrawable and retried whenever it is still null. Tinting below API 23 now goes through WrapperDrawable. It implements WrappedDrawable and TintAwareDrawable, so androidx code can unwrap and tint it. Any drawable cloned from the state must therefore be a WrapperDrawable, or copies and originals would diverge. Other places that still reference TintedDrawable need a look, since that class is probably going away.

I switch the construction to WrapperDrawable and call setWrapped. setWrapped registers the callback and copies visibility, state, level and bounds from the child. Because state is assigned first, it also writes the child's constant state back into state.drawableState. The cached method moves to WrapperDrawable.isProjectedMethod, and a failed lookup still leaves it null so the next call tries again. A test should check that a state holding a child yields a wrapper whose getWrappedDrawable is non-null and whose getConstantState returns the same state object. It should also check that the isProjected method is looked up at most once after it succeeds.